The comments in the sample list loading callback name the adapter's methods with unclear single letters like b(), a(), g(true) and r(). The code actually calls setNewData, addData, loadMoreEnd and loadMoreComplete. Readers can't match the comments to the code. The comments should name the methods that are really called, and the same mismatch should be cleared up in the other list-paging callbacks too.

In this callback, the code sends page 1 to sampleAdapter.setNewData() and later pages to addData(). It sets the empty view when getData() has size zero. It calls loadMoreEnd(true) once fragment.pageNo >= result.getPageCount(). In onComplete, while isActivityAlive() is true, it stops srlSample's spinner and calls loadMoreComplete() only when pageNo > 1. The header comment and two inline comments describe this same flow, but as b(), a(), g(true) and r(). Those letters correspond to nothing a reader can find in the calls, so the comments are accurate in logic but useless for navigation. I'll keep each comment's content, including the "pageNo 3 of pageCount 3" example, and only swap in the real method names. The other way round, renaming the calls to fit the comments, makes no sense, because the adapter's API uses the descriptive names.

Behaviour doesn't change, so there is nothing to test beyond the build still compiling. The same paging pattern repeats across the other callbacks: the search, storein, sale-deliver and opportunity ones and the other sample ones. They need the same edit. I should also look for leftovers such as stray h() references that still don't match setEmptyView or whatever is actually called there.